The game screen code is hard to read because several local variables have throwaway names. The loop that builds answer slots uses `flag` for the hint row a tapped slot's letter returns to. Spacer views are called `dummy`, the field that receives a tapped hint letter is `x`, and the action bar reference is `ab`. The levels screen has the same problem with `ll` for button layout params. Rename these locals so each name says what the value is. Behaviour must not change at all: the same views, listeners and layout.

Right now the answer-building loop in the game activity computes `i % 3` into a final local called `flag`. It is captured by the click listener on each answer slot and used to pick `hintLayouts.get(flag)`, which tells `addInputChar` where a tapped slot's letter goes back to. The comment above it already explains that this is the hint row for that answer position, so the name should say that too. I'll call it `hintRow`. Nearby, a `TextView` named `dummy` holding two spaces sits between slots, and the same pattern appears in the hint-tile builder. Both are just spacers, and `spacer` reads better than `dummy`. In the hint tile's click handler, `x` is the result of `getFirstEmptyField(inputFields)`, the slot that receives the letter, so `emptyField` fits. In `actionBarSetup`, `ab` becomes `actionBar`.

This is purely a naming change, so I'm deliberately not touching the logic even where it is tempting. The mismatch between the row a tile came from and the row `i % 3` sends it back to is documented and stays as is. The null-unchecked use of the result of `getFirstEmptyField` stays as is. So does the null-unchecked use of the result of `getSupportActionBar()`. Fixing any of those belongs in a separate change, so this one can be reviewed as rename-only.

Edge cases for a rename come down to shadowing and capture. `hintRow` must stay `final` because the anonymous listener captures it. Each `spacer` is declared in its own method or loop scope, so there is no clash with the other one. I also need to confirm that no field or other local in those scopes is already called `spacer`, `emptyField`, `hintRow` or `actionBar`. The class has a `helpButton` field, but none of the new names collide with it as far as I know, though I'll check the rest of the class. In the levels activity, `ll` for the button's `LinearLayout.LayoutParams` becomes `layoutParams`, following the same reasoning.

There's no new behaviour to test. What matters is that the project still compiles and the game flows the same way. Tapping a hint fills the first empty slot with a white letter. Tapping a filled slot returns its letter to row `i % 3`. Level buttons stay centred. Any existing UI tests should pass unchanged.